Tapping an induction appointment's row in the classic diary feed does nothing today. The click handler for that row type returns at once and leaves the navigation unwired. The row should open that appointment's booking detail, set up as a cancel-appointment action for the induction task. It should carry the entry's id, action id, name and duration. When the current screen has no route to the booking detail, the tap should stay a harmless no-op. Members need this to reach and cancel their induction booking from the feed.

In `MultiActionClickListener.onClick`, case 4 handles the diary activity row. Right now its whole body is commented out under a PENDING note, so the case falls straight through to `return`. The note says the branch waited on two things: `app.diary.list.DiaryActivityViewHolder` not being in the build, and nothing defining `booking.BookingDetailDirections`. Both now need to exist. I'm adding the directions class in the `booking` package. It's a `NavDirections` whose `actionId` is `R.id.action_to_booking_detail_fragment`, and it puts the `BraveVanConfigData` in its bundle under "inductionConfigData". I'm also importing the view holder, so the branch can come back.

I can't simply uncomment the old code. The calls it makes don't fit the current types. `BookingAction` is built with a different parameter order and count. `BraveVanConfigData` takes three arguments (`false`, the action, `null`), not five. The holder exposes its controller through `getNavController()` rather than a public `navController` field. So I rewrite the construction against the current signatures and keep the same intent. Only the diary entry's id, action id, duration and name come from `DiaryActivityDataItem`. The type is fixed to `BookingActionType.CANCEL_APPOINTMENT`, and the type id is fixed to `DiaryActivityActions.INDUCTION_TASK.getId()`. I'll keep the comment saying so, because the positional constructor is hard to read otherwise. I'll still check each argument position against `BookingAction`, since a swapped string or id would compile and silently carry the wrong value.

I could have called `navController.navigate(R.id.action_to_booking_detail_fragment, bundle)` directly. I'd rather use the directions object, which keeps the action id and the argument key in one place. The booking detail side can then read "inductionConfigData" without the listener knowing the key.

The guard stays as before. The handler navigates only when `getCurrentDestination()` is non-null and that destination resolves `action_to_booking_detail_fragment`. Otherwise it returns without doing anything. This matters because the feed's graph may be hosted somewhere that doesn't declare the action, and an unguarded `navigate` would throw there. The casts of `owner` and `data` assume this case is only ever wired with a diary item and its view holder, which the construction site should confirm.

For testing, I'm extending the scheduled video call test. Its feed-opening steps move into a helper that clicks a named row and returns the started intent. A new check logs Ana in, clicks her induction appointment's row, and asserts that the intent targets `BraveVanActivity`. That activity is probably what the action leads to. The check should also pin the passed config data: a cancel-appointment action with the induction task id and the entry's id, name and duration. The test seeds the induction state from the stub server, and it needs a display-context shadow on the class config, probably for the booking detail screen.